The list adapters hold their FontManager under names that say nothing about what it is. DiscountAdapter calls it `filter`, and so does TicketAdapter. CardListAdapter calls it `tracker` and QuestionAdapter calls it `style`. Anyone reading a bind method such as `StyleUtils.applyFont(settings, filter, ...)` would guess it does some filtering, not that it supplies typefaces. I'd like the field and the constructor parameter in each of these adapters to be named for what they hold, and named the same way in every adapter. Behaviour must not change: fonts, colours and layout should render exactly as they do now.

In DiscountAdapter the FontManager lives in a public field called `filter`, and the constructor parameter has the same name. Every font call in the bind code reads it as `viewHolder.adapter.filter`. That covers the StyleUtils.applyFont calls for the timer, title, date, like count, view count, item title and summary, plus the AppUtils.bindProductView call. The object is never used for filtering, so the name misleads readers. The sibling adapters make it worse by picking different names for the same kind of object: TicketAdapter also uses `filter`, CardListAdapter uses `tracker` and QuestionAdapter uses `style`.

The fix is a plain rename to `fontManager`. It applies to the field, to the constructor parameter and to every read site in each adapter. I am choosing `fontManager` rather than something shorter like `font` or `typeface` because it matches the type name exactly. Anyone scanning a call to applyFont or applyTypeface then sees straight away what is being passed. I considered making the field private and adding a getter. But the view holders reach into `viewHolder.adapter.<field>` directly, the other fields are public as well, and changing visibility would turn a rename into a redesign. So the field stays public and only its name changes.

In DiscountAdapter the constructor assigns `this.filter = filter`, and that has to become `this.fontManager = fontManager` consistently. If I rename only one side, the assignment becomes a self-assignment of the parameter and the field stays null. Then every applyFont call would get null, and depending on what StyleUtils does with null that means either a crash or silently wrong fonts. The same risk exists in QuestionAdapter, where the parameter `t` and field `style` both become `fontManager`. It exists in TicketAdapter too, where `bootstrap` supplies settings and labels but the font manager still comes in as its own parameter. So I will check each constructor assignment carefully.

Because the fields are public, anything outside these classes that reads `adapter.filter`, `adapter.tracker` or `adapter.style` will stop compiling. I still need to search the project for such reads, which probably means only the view holders and perhaps some fragments or activities. That failure is loud and easy to fix. The one thing the compiler will not catch is a place that gets the field by reflection or by string name. I expect there is none, but the search should cover string literals too. Callers that use positional constructor arguments need no change, because parameter names are not part of the Java call site.

Beyond DiscountAdapter, the same rename goes into QuestionAdapter, TicketAdapter and CardListAdapter. In QuestionAdapter it reaches the applyTypeface calls for the number and title text. In TicketAdapter it covers the run of applyFont calls for date, number, subject, priority and status. In CardListAdapter it covers the label font and the bindProductView call. Other adapters probably use similar odd names, and the same pass should cover them so that one convention holds across the project.

No logic changes, so the meaningful check is that everything compiles and renders as before. A useful test would build each adapter with a real or mocked FontManager and bind one item. It should then assert that the FontManager passed to the constructor is the one that reaches StyleUtils.applyFont or applyTypeface, and that the field is not null after construction. That pins down the self-assignment mistake described above. Beyond that, a quick look at a discount list, a ticket list, a question list and a search result screen should confirm the fonts are unchanged.